The logger setup hard-codes configuration values in several places: the magic number 2 for the job configuration type, the "catalina.base" system property name, and the "false" default for the debug flag. Other classes repeat the same literals. These should refer to shared named definitions, so that they stay consistent across classes and are easy to find and change.

When no log directory is configured, the logger decides where logs go from the configuration type. If getConfigType() equals 2, it derives the app home from the parent of the config file's directory. Otherwise it reads the "catalina.base" system property. Later, if the debug parameter is unset, it stores the string "false". The literal 2 gives no hint that it means a job configuration. The Catalina property name and the debug default are also bare strings, while the same kind of literals are being replaced by named constants in WebAppConfig and ExternalDataSourceFactory.

I want to point at WebAppConfig.CONFIG_TYPE_JOB and WebAppConfig.PARAMETER_SYSTEM_CATALINA_BASE instead of defining local copies. Those values belong to the config class, and local copies could drift from it. The debug default sits next to PARAMETER_LOG_DEBUG as DEFAULT_LOG_DEBUG, matching the existing DEFAULT_PARAMETER_LOGGER_TYPE pattern. These constants still need to exist with exactly 2, "catalina.base" and "false", so I need to check their definitions. Behaviour must not change. A test should pin down that a job-type config resolves logs under the app home, that a non-job config uses catalina.base, and that an unset debug flag becomes "false".